The entries list of the BigWater enums, such as BigWaterPageState, is typed with an unclear helper type and built by an unclear factory. As a result, callers cannot treat it as the standard Kotlin enum entries collection. The list should expose the standard Kotlin enum-entries type so Kotlin and Java callers get the usual API.

Right now BigWaterPageState keeps a static $ENTRIES, built once at class load from values() in declaration order. It is typed as o0O0OoO.OooO0O0_2 and produced by app.util.OooO0O0_2.OooOOo, and getEntries returns it. Those names say nothing about what the object is or how it behaves. Code that expects kotlin.enums.EnumEntries cannot use it directly. The fix is to type the field and getEntries as EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is the standard library's own construction.

BigWaterTrait has the same pattern, so it gets the same treatment. Other enums that use that helper probably need it too, and I still need to look at that. Callers of getEntries may rely on the old type and will need updating. Once nothing references the helper, it can probably go. A test should pin down that getEntries has the same size as values() and the same declaration order, with HOME first.